The keyboard visibility listener keeps the last measured keyboard height in a mutable holder whose type, `pc.t_2`, says nothing about what it is, with the value in a field named `k`. Anyone calling the constructor or reading the class has to guess what the holder is for, and the Javadoc points at the meaningless `previousHeight.k`. The listener should take the standard Kotlin int reference holder. Callers that already create one for a captured counter could then pass it straight in, and the code would read plainly. Show and hide behaviour must not change.

Right now `KeyboardVisibilityListener` stores a `t_2` as `previousHeight` and takes one in its constructor. In `onGlobalLayout` it copies that into `mPreviousKeyboardHeight`. When the computed `currentKeyboardHeight` differs from `mPreviousKeyboardHeight.k`, it writes the new height back into `k`. It then picks between show and hide by checking whether the height exceeds `screenHeight * 0.15`. The holder is only a boxed int that survives between layout passes. That is exactly the job of `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`, so I'll switch to that type instead of the unclear `t_2`.

I could also swap the holder for a plain private int field inside the listener. That would change the constructor shape, though, and would stop a caller from sharing or seeding the height state. Moving to `Ref.IntRef` keeps the same construction contract with a recognisable type. I'll update the import, the field, the constructor parameter, the local in `onGlobalLayout`, both reads and writes of the value, and the Javadoc so it names `previousHeight.element`. The comparison, the 15% threshold and the "only fire on change" rule stay exactly as they are.

Every place that constructs this listener currently passes a `t_2`, and each one has to build a `Ref.IntRef` instead. I still need to search the project for those call sites. Probably there is a Kotlin `addKeyBoardChangeListener` extension, judging by the checkNotNullParameter message. I'll also check whether `t_2` is used anywhere else before deciding if it can go. A test should pin down a few things. Repeated layouts at the same height invoke neither callback. A rise above 15% of the screen height calls `onShow` once. A drop back down calls `onHide`. After each change, `element` holds the latest height.